The bill-history screen builds its initial "to" date from a Shamsi calendar class that is apparently being retired. It should use the Persian calendar from the project's date-picker library. That keeps date handling on one type, and the displayed date and current year must stay the same.

Right now the setup code (just after setting the title to R.string.HBP and calling setupAccountSpinner) creates a ShamsiCalendar and sets it to the current time in millis. It formats toDateView as year/month+1/day with zero padding and stores the Persian year in currentYear. I want the persianmaterialdatetimepicker PersianCalendar to do the same job. Its getPersianYear, getPersianMonth and getPersianDay calls line up, so only the declaration and an import change. Month is still treated as zero-based, with the +1 kept. I'm not adding a wrapper or adapter, because the call sites already match and a direct swap is simplest.

Other places that still reference ShamsiCalendar probably exist and need a look, including anything that later reads currentYear or parses toDateView. A test should pin down that a known Gregorian instant turns into the same yyyy/MM/dd string as before, including around Nowruz and Esfand 29/30. Locale.getDefault() may still produce non-Latin digits, and that does not change.